Three problems in the app's main web screen need fixing. First, when the app opens from a push notification with a page to show, that page loads again every time the screen comes back to the foreground. This throws away wherever the user has navigated since. Second, the page's contacts bridge (the getContacts and call actions) should be reachable from page scripts on current Android versions. Third, the call action should open the dialer with the number filled in rather than placing the call directly. Separately, the splash screen should stop running its pending work once it is destroyed.

Right now MainActivity reads the "pushUrl" extra from its intent and loads it into the WebView whenever it is non-empty. The intent keeps that extra for good, so any later pass through that code reloads the pushed page. My guess is that this code runs on resume, though I still need to confirm exactly where. Once the push page has been shown, it should count as consumed. The simplest fix is to drop the extra from the intent right after handling it, with getIntent().removeExtra("pushUrl"). I prefer that to adding a "handled" flag on the activity. The intent is the single source of truth, and removing the extra also covers the empty-string case, which today is skipped but never cleared.

ContactsPlugin exposes getContacts and call as plain public methods. On API 17 and later the WebView hands only methods annotated with @JavascriptInterface to page scripts, so both need that annotation. call currently builds an ACTION_CALL intent, which places the call straight away and depends on the call-phone permission. ACTION_DIAL with the same "tel:" URI just opens the dialer with the number filled in. That matches what a web page should be allowed to trigger, so I'll switch to it. In FirstActivity the handler may still fire after the activity is gone. It probably has a delayed message queued that calls finish and moves on, so onDestroy should call removeCallbacksAndMessages(null).

In the test I need to keep the ActivityController so I can drive pause and resume. The push test loads WordList first. Then it clicks tvAction2, which should navigate to Release, and runs pause().resume(). After that, Release must still be the last URL loaded and not WordList. The bridge test gets renamed to describe the dialer. It should assert ACTION_DIAL with "tel:10086", and it should check that both call and getContacts carry the JavascriptInterface annotation so the annotation can't be silently dropped later.